During signup, the "exam selected if required" check can pass while the exam list for a non-physician stage is still loading. At that point the list holds only a placeholder empty success. The check should hold off until the real exam response or an error arrives, so users cannot move on without picking an exam.

Right now setProfileExams clears examType and posts an empty success to exams. It does this so physicians, who skip the fetch, still pass the loaded check. It then starts the fetch for every other stage. gotSelectedExamIfRequired only looks at exams.value?.isSuccess and at whether examType is null or examValue is set. So for a non-physician, in the gap before onUserExamSuccess runs, examType is still null and the placeholder counts as success. The check returns true too early. It also depends on when postValue lands, which adds timing noise.

I'll keep the placeholder post because physicians rely on it. I'll add a separate in-flight flag. setProfileExams sets it to true when the stage is not PHYSICIAN, and both callbacks clear it. The check then requires the flag to be false. I'll mark it @Volatile because the callbacks probably run off the main thread. The success callback clears the flag before the userStage!! dereference, so if that throws, the flag is already false; that case probably deserves a look. A test should check that a non-physician reads false until the response arrives, that a physician reads true right away, and that the check stays false after an error.